The editable combo box's members are named for things they do not do, and that makes the search screens hard to read and easy to misuse. The accessor that says whether a box takes numbers is called rebindEditor(). The edited flag is read through getMaxResults(). Border focus is set through setRawText(). The typed text is fetched with moveCaretToEnd(). I want every member, parameter and local in the class named for what it actually does, and every caller in the search frames and helper listeners updated to match. Behaviour must not change.

The class already works. The trouble is that almost every name on it says something else. The field `strict` and the constructor parameter `rebindEditor` hold whether the box is numeric: SearchKeyFilter uses `rebindEditor()` to decide whether Roman letters are allowed, and SearchFrame3 uses it to decide whether to run `resolveNumberText`. `getMaxResults()` just returns `edited`, and SearchFrame3 stores that in a local called `isLimited`. `setRawText(boolean)` sets the focus mark on the editor and button borders. `hasNoSelection()` syncs both highlights with `edited`. `isTextEmpty()` returns the editor component, or null. `moveCaretToEnd()` returns the typed text when the box is edited and empty text otherwise. None of these names tells a reader what happens, and the SearchFrame3 comment has to explain that "rebindEditor returns true" means the number path.

I want each name to say what the code does. That gives `numeric` with `isNumeric()`, `isEdited()`, `setFocused(boolean focused)`, `updateHighlights()`, `findEditorComponent()` and `getEditedText()`. The `copyStateFrom` parameter becomes `source`, and the local `checkComponentKey` becomes `highlightColorKey`, which matches the `focusColorKey` beside it and is what it is passed as, the argument to `setHighlightColor`. I keep `copyStateFrom` and `reset` as they are, since they already describe themselves.

I could keep the old names as deprecated delegates to the new ones, so callers can move over gradually. All the callers are in this project, though, and leaving the misleading names in place defeats the purpose, so I rename outright and fix the call sites in the same step. Renaming only the field and leaving the public methods alone would also miss the point, because the method names are what callers actually read.

The call sites I know of are these. SearchFrame3 reads text and the numeric flag, reads the edited flag before `reset()`, and keeps the number selector's text across a reset. SearchFrame4 uses `moveCaretToEnd` and `rebindEditor` through `ItemChangeNotifier`, so whatever declares those methods there probably needs the same renames; I still need to look at that. The popup and key listeners call `hasNoSelection()`, which is package-private, so they have to move to `updateHighlights()`. The focus listener calls `setRawText`, and SearchKeyFilter calls `rebindEditor()`. The comment in SearchFrame3 that mentions `rebindEditor` needs updating too, or it will point at a name that no longer exists.

The risk here is ordering, not logic. The constructor must still set `numeric` after `this()`, so the listeners are registered first. `setTypedText` still clears `edited`, so both `commitText` and `copyStateFrom` must keep setting the flag after that call and then call `updateHighlights()`. `findEditorComponent()` must still return null when no editor exists, because `updateUI` can run during superclass construction before the borders are set up. I keep all of that in place and change only the identifiers.

A test should pin down that the behaviour is the same under the new names. `isNumeric()` should reflect the constructor argument. `getEditedText()` should return empty text for an unedited box, even after `setTypedText` puts text in the editor, and should return the typed text after `commitText`. `isEdited()` should be false after `reset()` and `setTypedText`, and true after `commitText` or a key release. `copyStateFrom` should carry over both the source's edited flag and a copy of its item list rather than the same list object. `setFocused(true)` should leave the button's focus mark off while the editor border is highlighted.